When a workspace is closed, only the ADFContext registered under the plain application name is unregistered. Other named ADFContexts for that application, the ones whose names carry a suffix, are left behind. If the workspace is reopened it can then pick up stale connection or credential-store state. Closing a workspace should clear every ADFContext named after its application.

In the workspace-removal handler I take the registry key from RescatContextRegistry.getRegistryKey(workspace). I use that key to destroy the RCInstance, unregister the rescat context, and call ADFContext.unregisterNamedContext(appName). The comment there says all three share the same key. That is no longer the whole picture. ADFContexts are also named with the app name plus the suffixes "_conn" and "_isCredStoreContextExists", probably for connection handling and the credential-store check. Those survive the close today.

The simplest fix is to also unregister appName + "_conn" and appName + "_isCredStoreContextExists" next to the existing call. I will also reword the comment so it says the key names the ADFContexts both alone and with suffixes. Building the names here keeps them in two places, so the places that register these contexts still need a look to confirm the exact suffixes.

A test should close a workspace and then assert that none of the three named contexts remain registered. It should also check that the cached credential store is still dropped.